The file has unresolved merge conflict markers from merging the pickers branch into DiscardChangesDialog, so the project does not compile. Resolve the conflict so the dialog keeps its "What you have typed here has not been saved." message and the build works again.

Right now DiscardChangesDialog's AppConfirmDialog call holds a leftover conflict block. HEAD passes the plain string "What you have typed here has not been saved." as text, and the pickers side wraps the same sentence in AnnotatedString. Both sides show the same words, so the only question is which argument type AppConfirmDialog's text parameter takes after the merge. I'm keeping the HEAD version with the plain String. Before that I still need to check that the merged signature accepts a String, either directly or through an overload, since the pickers branch may have changed it to AnnotatedString.

With the AnnotatedString branch gone, the androidx.compose.ui.text.AnnotatedString import has no use here, so I'm removing it to keep the file clean. No other file changes with this. Other callers of AppConfirmDialog probably deserve a look for the same type issue. The real check is that the module compiles and the discard dialog shows the right message. A UI test that finds the dialog by that text would pin this down.